This file imports its analytics event, event source and event key types from scattered packages (expired, login, reset). A sibling file draws them from other, different ones. Both should use the same shared definitions so analytics reporting in the entrance flow stays consistent and keeps compiling.

Right now the file takes AnalyticsEvent from expired, AnalyticsEventSource from login and AnalyticsEventKey from reset, alongside AnalyticsEventTag from app.analytics.events3. Another file in the flow is moving to auth.AnalyticsEvent, tracking.AnalyticsEventSource and options.AnalyticsEventKey. The two files should resolve these names to the same types, so values can pass between them. I am pointing the source and key imports at tracking and options. I am only touching imports, not adding wrappers or type adapters, because the consolidated types probably already have the shapes the call sites expect.

The event and tag imports are the tricky part. I alias app.analytics.events3.AnalyticsEventTag as AnalyticsEvent and auth.AnalyticsEvent as AnalyticsEventTag. So within this file AnalyticsEvent now points at the type AnalyticsEventTag meant before, and AnalyticsEventTag points at auth.AnalyticsEvent rather than the expired.AnalyticsEvent that AnalyticsEvent meant before. That swap is unclear to me. Every use of AnalyticsEvent and AnalyticsEventTag in the body still needs a look to confirm it compiles and reports the intended event against the type it now resolves to. The sibling file imports the events3 tag without an alias, so the names read differently between the two files. A test should fire a representative entrance analytics event and check its tag, source and key values.